The pixel-art zoom layout still builds on our old in-house event subject, disposable container and pixel-set/click-event types. The rest of the view layer, including the numbers layer it wraps, now uses plain RxJava subjects and disposables and the new pixel grid model from the game package. Because of this the layout no longer fits its neighbours. It should accept and expose the same types as the numbers layer, keep its zoom-percent stream and cleanup working as before, and surface a missing child view clearly instead of passing it on silently.

PixelArtLayout hands a PixelSet to its NumbersLayer through setPixels. It also exposes that layer's click subject, publishes zoom percentages through an EventSubject<Float>, and tracks subscriptions in a DisposableContainer. NumbersLayer now takes a PixelGrid, returns a PublishSubject<PixelClickEvent> from getClickPublishSubject, and imports the click event from com.obnenor.unicorn.data. So this layout breaks at the setPixels call and probably at the click-stream getter. The fix is to move it onto the same types: PublishSubject.create<Float>() for zoom percent, CompositeDisposable for disposables, and PixelGrid and the data-package PixelClickEvent in the imports and in setPixels. I prefer this to wrapping or adapting the old types here. An adapter would keep two parallel event abstractions alive in the view package, and the neighbouring layer has already dropped them.

Separately, the child-view accessors getDrawnLayer, getNumbersLayer, container and secretLayer return non-null types straight from findViewById. If findViewById is treated as nullable there, these probably do not compile cleanly. So I assert with !!, which makes a missing R.id.r0, u0, O0 or Y0 fail at the accessor instead of further down. This assumes the layout XML always inflates those children; if some variant leaves one out, that variant now crashes on access, which I need to check.

I also need to check whether the declared type of the click-stream property still matches the PublishSubject it now returns. I should check every caller of setPixels, of the zoom-percent stream and of the disposables for the old types, including the dispose or clear call, which may differ from DisposableContainer's API. A test should set a PixelGrid and confirm it reaches NumbersLayer, and check that a zoom change emits the clamped percentage on the subject.